Liking or unliking a sub-reply syncs with the server through its own separate path, while another screen already has its own optimistic like-sync for sub-replies. The two can drift apart. Reply likes should behave the same everywhere and use one shared sync routine.

ToggleReplyLike flips the item's like state in repliesState right away, so the UI shows the toggle while the request is in flight. It then launches syncReplyLike in the scope with the item and nextLiked. The other screen file in com.example.hutaoappv1.ui.screens has a private updateSubReplyLike(context, oldReply, optimisticLiked, replies) that probably does the same job. Keeping both means any fix to rollback or response handling has to be made twice.

Rather than copy logic between them, I'll make updateSubReplyLike internal and call it from ToggleReplyLike, mapping item to oldReply and nextLiked to optimisticLiked. I'm also making ToggleReplyLike internal so the other screen can reuse the callback. I still need to check whether syncReplyLike has other callers before dropping it. A test should confirm that the list flips before the coroutine runs, and that the sync receives the original item and the flipped value.